Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, choosing values in the option-picker dialog and confirming, and pulling a refresh layout up for the next page. The copies have drifted. One picker helper never idles the main looper, and one load-more helper starts the next load without checking that the previous one has ended. Tests should share one consistent version of each helper so paging and picker steps behave the same in every test.

Today RoomInfoTest and HouseTest each declare a private text(Activity, int). RoomInfoTest and CustomerTest each have a pick(int...) that sets the NumberPickers tagged "options1", "options2" and so on in the latest ShadowAlertDialog, then clicks the positive button. RoomInfoTest idles the main looper after that click. CustomerTest calls waitFor("the pick", () -> true) instead, which probably does not run pending main-thread work. HouseTest and HousingResourcesTest share a loadMore that keeps idling 300 ms until the BGARefreshLayout reports it is no longer loading more, then calls beginLoadingMore. PendingTest idles 300 ms once and begins loading straight away, so it can fire while a load is still running.

I am moving one version of each helper into AppTestBase as a public static method, since every one of these classes already extends it. For pick I keep the looper idle after the positive click. For loadMore I keep the form that waits, because it covers the case where the footer has not hidden yet. I am using idleFor(300, TimeUnit.MILLISECONDS) rather than Duration.ofMillis, so the base class does not need java.time. I still need to check that TimeUnit is imported there. AppTestBase also needs imports for AlertDialog, DialogInterface, NumberPicker, ShadowAlertDialog and BGARefreshLayout.

In the test classes, I delete the private copies along with the imports they no longer use, such as Looper, Duration, shadowOf and the picker types. I also drop the unused QueryClientModel import in CustomerTest. Any other test classes with their own copies of these helpers still need a look. The existing picker and paging tests should keep passing unchanged. PendingTest's notice paging is the one to watch, because it now waits for loading to end before asking for the next page.